The "login_info" event carries a bare integer: 1 means the user logged in, and other values such as 2 mean logged out. Posters and observers in different fragments each hard-code these numbers, so what they mean is only clear from comments and is easy to get wrong. The values should have one shared, readable definition that every poster and observer uses. Behaviour should not change.

Right now the observer of "login_info" in CollectionFragment compares the payload with the literal 1. Anything else resets isOpne and swaps the open-shop images to the logged-out state. MineFragment posts the literal 2 on logout, just before it opens LoginActivity. Nothing ties those numbers together except the comments above them. I want named constants for the success and failure values in a small event holder that both fragments import. The observer will test against the success constant only, not the failure one, so any unknown value still counts as logged out, as it does now.

The constants must keep the values 1 and 2. Probably other places still post the raw values, for example the login flow, and they have to stay compatible until I move them over too. I need to look for every remaining LiveEventBus.get("login_info", ...) call in the project. I am also renaming the getBannerSuccess parameter from imageUrls to bannerList, because it holds BannerBean objects, not URLs. Kotlin will warn if that name differs from the one in the interface declaration, so I should check the view interface as well. A test should check that posting the failure value resets the shop state and posting the success value reloads shop info.